Opening the app from a notification lands on the wrong section of the home screen instead of the notifications screen. Also, picking a profile image whose file path cannot be resolved stores an empty path as the profile image. Both should work properly.

When the launch intent carries "isnotfiy" equal to "notfiy", HomeActivity calls SelectItem(5). With the navigation items changing elsewhere, that position probably no longer points at notifications, so it has to become 6. I need to check the item-to-index mapping in SelectItem and the menu so that the "traking" branch and other hard-coded indices still land where they should.

In the image result handler, getPathFromURI(uri) can return null for some content URIs. The code still passes that into Utility.addToPref under "UriImagePrfile", and later readers probably expect a usable path. I return early when pathim is null, so the previously saved image stays. Falling back to uri.toString() is tempting, but consumers probably treat the value as a file path, so I won't store a URI string. The Log.d call on uri runs before the guard and is unchanged. Tests should check that a notification intent opens the notifications item, and that an unresolvable URI leaves the stored preference untouched.